The click handler is hard to read. In the bank-details branch, the Editable locals are called editText, editText2 and so on up to editText5. These names say nothing about which field each one holds. The signup validation wraps its boolean checks in redundant ternaries. The bid-building code uses a snake_case local next to camelCase names. I want these spots cleaned up so the handler reads clearly and follows normal Java naming. This is a readability pass only. Every validation rule, message, focus behaviour and result must stay exactly as it is today.

Today the bank-details branch of ClickHandler reads five fields from the activity: etHolder, etAccount, etIfsc, etBank and etBranch. For each one it takes the Editable, converts it to a String or null, and trims it, with an empty string when it is null. The IFSC is then upper-cased with Locale.ROOT. The Editable temporaries are numbered editText through editText5, so a reader has to trace each one back to its field to know which is which. In the signup path, the code computes isNameValid as a name length of at least 2 and isPinValid as a PIN length of at least 4. It then tests each with a negated ternary that yields true or false, which is the same as simply negating the boolean. In the bid loop, the lowercased session is held in session_type and passed to the Bid constructor.

None of this is a bug. It is just noise that makes the handler harder to review. I am renaming the Editable temporaries after their fields: holderText, accountText, ifscText, bankText and branchText. I am reducing the checks to !isNameValid and !isPinValid, and renaming session_type to sessionType. I could go further, for example by folding the repeated read, null-check and trim sequence into a helper. But that would change the structure and not just the names, and I want this change to be plainly behaviour-preserving. I am keeping the local boolean variables rather than inlining the comparisons, because they name the rule being checked.

I have to be careful that each renamed Editable is still paired with the same field and the same target string. Swapping, say, accountText and ifscText would silently cross-wire the validation. The order of the checks must stay the same, as must the toast texts "Enter valid name" and "PIN must be at least 4 digits" and the thresholds. The lowercase conversion in the bid loop still uses Locale.getDefault(), as the existing comment notes. I am leaving that as it is, since this pass is about naming. A matching cleanup in the comparator class renames its parameters to first and second and updates its comment to say it uses compareValues. Other files change alongside this one, and they probably need a similar look for leftover generic names.

Tests should pin the unchanged behaviour. Blank or whitespace-only holder, account and IFSC inputs should each produce the first-field error. An 11-character lowercase IFSC should be accepted after upper-casing. Names of length 1 and 2 and PINs of length 3 and 4 should fall on the correct side of each check. Each Bid should carry the lowercased session type.